Paging in the recruit-plan "search all" list is unreliable. If a page fails to load, the next "查看更多" tap skips it and asks for the following page, so rows go missing. If the user pulls to refresh while a load-more is still running, the two requests overlap. The refreshed page may then not clear the old rows, or a stale page may be appended after the refresh, leaving duplicates or mixed results. Each page should be fetched exactly once in order, retrying a failure should ask for the same page again, and a refresh should always leave only fresh data.

Today every load creates a new AsyncTaskHelper and executes it without touching any earlier one. The page number is read and advanced in one step inside doInBackground, through the post-increment of Page_Index while building the URL. So the field changes on a background thread, and it moves forward before anyone knows whether engine.list worked. onPostExecute then works out from the shared field whether this was a first-page result: it checks Page_Index==1 and, if so, drops every row except the first entry before inserting.

Three problems follow. A failed request has already advanced the counter, so the retry skips a page. Two tasks in flight share one counter, so by the time page 0's result arrives Page_Index may already be 2. The clear is then skipped and the refreshed rows land on top of the old list. A load-more that was started before a refresh can also finish later and append its stale page to the new data.

My fix has three parts. Each task captures the page it asks for when it is constructed, which happens on the UI thread. The request and the first-page check both use that captured value, so the check becomes pageIndex==0 instead of asking whether the shared field is 1. Page_Index is advanced to pageIndex+1 only in the success branch of onPostExecute. The activity keeps a reference to the running task and cancels it before starting a new one. I could simply guard against overlap using the existing listView tag, but a refresh needs to win over a pending load-more, not wait for it. Cancelling lets the newer request replace the older one. A cancelled AsyncTask does not get onPostExecute, so its stale rows are never inserted.

Some edge cases need care. cancel(true) may interrupt the network call, and engine.list will probably throw. That lands in the existing catch and only sets the failure flag, and the result is discarded anyway. The listView tag was set to false by the new load and is restored by the new task's onPostExecute, so the cancelled task not resetting it does no harm. The clear still runs before the success check, so a failed page-0 load still empties the old rows. That is the same as today. Whatever resets Page_Index to 0 on refresh or a new search lives elsewhere in the activity. I still need to check that it runs before the task is constructed, because the page is now captured at that moment.

A test should cover three things. After a failed load, the next request asks for the same page. A refresh started during a load-more leaves only page-0 rows plus the placeholder. A cancelled task appends nothing.